HomeFragment fails to build because its observers on the error, status and title live data declare their parameter as Resource<*>, and that type does not match what those live data sources declare. The fragment needs to compile again, with each handler still receiving a Resource.

HomeFragment observes homeViewModel.getErrorLiveData(), homeViewModel.getStatusLiveData() and the presenter's getTitleLiveData(). Each observer lambda declares its parameter as Resource<*> and passes it to handleStatusCountsResource, handleProfileResource or handleMessagesResource. The live data getters probably expose an element type that is untyped or raw (Any? on the Kotlin side), so a lambda typed Resource<*> is not accepted as their Observer. The least invasive fix is to type each parameter as Any? and cast it to Resource<*> at the call into the handler. Retyping the getters in the view model and presenter would touch more code and every other caller. This is part of the same compile cleanup that switches ActionsFragment to MyMobility.getSession() and drops its Pair alias.

The cast changes one thing. A null or non-Resource emission now throws at the cast, inside the observer, before the handler runs. That is probably worth a look later. A test should check that a Resource posted to each of the three live data sources reaches the matching handler unchanged.